The composable lambda that draws the large empty-state icon calls Composer and Unit members under names that do not match the Compose runtime and Kotlin APIs. It should use the real skip check, skip call and Unit instance, so that it compiles and skips recomposition correctly.

Right now ContentRenderer's invoke masks the changed flags with 0xb. When the result is 2 and composer.getTrackHeight() is true, it calls composer.StreamCorruptedException(). In every other case it draws the empty icon tinted with onSurface at 0.3 alpha. It then returns Unit.isCompatVectorFromResourcesEnabled. None of these names match what Composer or Unit expose. The intent is plainly the standard Compose skip pattern, so I map them to getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I am not adding a local helper under the old names, because that would hide the real API.

The mask, the comparison to 2, the painter lookup and the Icon call with flags 56 and 4 stay as they are. I leave the setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled calls on painter resources and Color alone here. Those probably need the same treatment, but I should confirm them separately. Sibling lambdas such as ComposableBodyLambda, ContinueButtonComposable and BoundsContentTitle need the identical fix. A test should check that the icon is skipped only when the flags mask to 2 and the composer is skipping.